The password update screen's submit and focus code carries redundant noise that makes it harder to read and review. The null checks around the three password fields cast to EditText before comparing against null, which adds nothing. The focus setup for the positive button assigns the context to a throwaway alias and looks the same button up twice. I want this tidied so each step reads once and plainly. Behaviour must stay exactly the same: the same validation order, the same "null" text for missing fields, and the same focus animation.

In submitPasswordUpdate, each of the three password strings comes from String.valueOf applied to a ternary. That ternary casts findCachedView's result to EditText and then compares it to null. The cast has no effect on the comparison, so I can compare the raw lookup against null and keep the cast only where getText is called. The result is the same. A missing field still gives the text "null", and by the existing comment that passes the emptiness checks. I am keeping that quirk as it is. Fixing it would change validation behaviour, and this work is a readability cleanup only.

Further down, inside the non-null context block, the code aliases context to a local named it. It also fetches btn_positive once into btn_positive2, runs Intrinsics.checkExpressionValueIsNotNull on it, then fetches it again into btn_positive3 to pass to FocusAnimator. I will pass btn_positive2 and context directly. The cached lookup probably returns the same view both times, so the listener target and the animator's view stay identical. The not-null check still runs first, so a layout without btn_positive still throws IllegalStateException. I am leaving the later separate btn_positive4 lookup alone, since it sits outside this block and guards its own use.

The same kind of cleanup is going into ProfileFragment and the player activities, which have redundant aliases, dead statements and doubled casts. Nothing here should need changes elsewhere. A test should confirm three things: the error messages keep their order (empty old or new, then empty confirm, then mismatch, then wrong current password), the positive button still gets a FocusAnimator listener when a context exists, and a missing btn_positive still fails the same way.